The draggable local video preview on the pad receiver screen can be dragged partly off its container. The drag clamping goes wrong whenever the container does not sit at the top-left of its own parent, so the preview can slide past the right or top edge. The preview should stay fully inside its container at every position and orientation. Setup also applies the initial landscape orientation before every view it might touch has been looked up, which is fragile and should be put in a safe order.

While dragging, the touch handler adds the finger delta to portraitLeft and subtracts the vertical delta from portraitBottom, then clamps both. The lower bounds are 0. The upper bounds use parentRootView.getRight() and parentRootView.getBottom(). Those are the parent's edge positions inside its own parent, not its size. The margins being clamped are measured inside parentRootView, so the real limit is the parent's width or height minus the preview's width or height. When parentRootView is offset, getRight() is larger than getWidth() by that offset. This lets the left margin run too far, pushing the preview past the right edge, and lets the bottom margin run too far, pushing it past the top. It only looks right when the parent happens to sit at the origin.

I will clamp against getWidth() and getHeight() instead. I will keep the comparison operators as they are and update the comments to say "width" and "height". The existing behaviour when the preview is larger than the parent does not change: the upper clamp runs after the lower one, so the margin can still go negative. That case is documented and out of scope here.

In the setup code, setOrientation(Configuration.ORIENTATION_LANDSCAPE) runs before rlBorder is found. The comment says it only touches rlBorder when the camera is open, which should not happen on first host join. That depends on call order and state, so I will look up rlBorder first and reword the comment. The setOrientation path still needs a look to confirm it needs nothing else that is assigned later.

A test should place the container at a non-zero offset, drag to each extreme, and check that portraitLeft never goes above parent width minus view width and that portraitBottom never goes above parent height minus view height.